The base bottom-sheet fragment no longer compiles against Material 1.4, because BottomSheetDialogFragment there has no constructor that takes a layout id. Subclasses that pass a content layout should keep showing that layout inside the sheet, with no changes needed in each subclass.

Right now BaseBottomSheetDialogFragment takes an optional @LayoutRes contentLayoutId and passes it straight to BottomSheetDialogFragment(contentLayoutId). Material 1.4 only has a no-argument constructor, so this call breaks. The layout still has to reach the screen, since subclasses count on it being inflated for them the way Fragment(contentLayoutId) does.

I keep the constructor signature so subclasses stay as they are. The id becomes a private val, the call goes to the no-arg super constructor, and I override onCreateView. When the id is nonzero, I inflate it with attachToRoot false. When it is 0, I defer to super, so subclasses that build their own view behave as before. I could make every subclass override onCreateView itself, but that spreads the same code around for nothing. The adapter-delegate helpers also need to move from DslViewBindingListAdapterDelegate to adapterDelegateViewBinding, with the new argument order, as part of the same dependency bump. A test should check that a subclass given a layout id gets that view from onCreateView, and that one given 0 gets super's result.